The playlist manager service no longer builds against the current playlist storage, playlist expander and local broadcast APIs. It still calls names those classes don't offer: opening and writing storage, a pending/running check, copying an "author" onto the expander, adding tracks and then building, and a one-letter broadcast call. Bring the manager in line with the APIs as they are now, so it compiles and keeps working as before. Loading, expanding, saving, the status broadcasts and the cancellation on destroy should all behave exactly as they do today.

Right now the manager is mostly glue around three collaborators. `mStorage` is a `Playlist.PlaylistStorage` that gets opened for loading and written for saving. `mExpander` turns an unexpanded template into a full playlist. `mBroadcastManager` sends the LOADED, EXPANDED, SAVED and status intents. All the control flow looks right. The status transitions are sound, as is the age check that takes `now` before the read starts, and so is the rule that a running save is left alone in `onDestroy`. The problem is only that the calls into those three objects use names that no longer match. For example, `Playlist` now exposes `creator` and not `author`, and the sibling playlist manager already uses `hasFailed`, `isReading`/`isWriting`, `isPreparing`/`isExpanding`, `expand(...)` and `getPlaylist()`.

The cause is plain API drift. The storage class is now phrased as reading and writing, not pending and running. The expander is now phrased as preparing and expanding. Its builder-style `addTracks(...).build()` has become `expand(...)`, which returns something that gives back the playlist through `getPlaylist()`. The broadcast manager is called through `a(...)`, and I can't tell what that name is meant to be. `mBroadcastManager` is probably the support `LocalBroadcastManager` that `AudioService` also imports, so the real call is `sendBroadcast(intent)`. For storage, I'm going with `load` and `save` in place of `open` and `write`. I still need to check these against the storage class itself, because the sibling file doesn't exercise them.

I'm keeping this as a straight rename, not a reshaping of the manager. One option the code seems to invite is to wrap storage and expander state in a single "busy" helper on the manager. But the two objects have different cancel paths. Storage is cancelled by setting `state` to `StorageState.CANCELLED`, and the expander by calling `cancel()`. Folding them together would hide that difference. I also won't add a compatibility shim on the collaborators just to keep the old names, because the sibling manager has already moved to the new ones and two vocabularies would only drift further apart.

The edge cases live in `onDestroy` and in the expansion step. The old pair `isPending() || isRunning()` has to map onto `isReading() || isWriting()` with the same meaning: cancel storage unless the status is SAVING. That guard against cutting off a write stays as it is. If the mapping is wrong, a destroy during a save could cancel the write, or a destroy during a load could leave it running. The expander pair maps to `isPreparing() || isExpanding()`, and the expander is still cancelled whatever the status. On the expansion path I copy `description`, `artwork`, `creator` and `category` from the unexpanded template before calling `expand(files, titles, descriptions, types)`, so the expanded playlist keeps the template's creator.

Other places need the same treatment. The sibling manager already makes the matching rename, including `readPlaylist` in place of `createPlaylist`. I should search the rest of the project for leftover `author`, `addTracks`, `build()` on the expander, `isPending`/`isRunning` on storage or expander, and any other `.a(` broadcast calls. The comment "now is taken before open" still describes the right ordering, so it can stay.

For tests, I want a load from a fresh file to end in a LOADED broadcast carrying the filename and playlist id, and a failed load to broadcast its status along with the filename. An expandable template should yield an EXPANDED broadcast, and the resulting playlist should carry the template's creator. A save should end in SAVED with the filename. Destroying the service while a load is reading should leave storage CANCELLED. Destroying it while SAVING should leave storage untouched and still cancel a running expander.